A device that has never stored a push installation id never gets registered for push notifications. The registration step simply skips it. A fresh install should end up with an installation id on its first update and keep reusing it afterwards, so that new push tokens actually reach the backend.

Right now UpdateDeviceUseCaseImpl reads "PUSH_INSTALLATION_ID" through deviceInfoProvider.getString and turns the result into null whenever the read fails or nothing is stored. Registration only runs when both the push token and the installation id are non-null. Nothing I can find writes that key here, so on a fresh install registration probably never happens. The fix is to generate an id when the read comes back empty and persist it right away, so later reads return the same value. ShortIdGenerator.generateId() produces the 22-character id format the push library uses, which is better than inventing an ad-hoc UUID format.

There is one edge case. A failed read is treated the same as a missing value, so a transient read error would mint a new id and overwrite the old one. I accept that risk.

A test should drive onNewToken on the messaging service for a signed-in user. It should check that exactly one backend device carries the token and that a 22-character id is now stored.